For a given table such as Account, the metadata scripts PickListValues.rsd, FieldRelationships.rsd and TableRelationships.rsd do not return the rows a caller expects. Picklist values, field references to other objects and child relationships should each come back as proper rows, so tools can find an object's picklists and relationships.

Today the metadata test only covers sys_tablecolumns and sys_tables. The relationship scripts fail on Account for three reasons. The FieldRelationships script in ScriptCatalog reads names like out.sf:fields_referenceto, which probably do not match the attributes the describe call sets. The describe operation keeps only flattened strings of child relationships. Also, EnumTag splits on the separator whenever any values exist, which breaks attributes that already have several values.

I plan to make the describe operation emit each child relationship as multi-valued childrelationships_* attributes, and to also map cascadeDelete and deprecatedAndHidden. I skip rows that have no childSObject, so the per-relationship lists stay aligned. I will also declare the sf namespace prefix, rename the attributes the script reads, and have EnumTag split only when there is exactly one value. The tests pin down specific rows: Industry|Energy, OwnerId referencing User, and the Contacts relationship with cascadedelete=true.